A phone number or verification code that is already full should not change when one more digit is typed. The extra digit should be dropped and the cursor should stay at the end, on both the phone screen and the code screen. Nothing checks this today, so a regression would go unnoticed.

The suite checks things like a short phone number leaving the next button disabled, but nothing covers typing past the length limit. A length filter or a text watcher that rewrites the field could drop the extra digit and still reset the cursor to the start. That is an easy regression to miss, so I want a test that pins both the text and the selection. I add a test rather than changing the screens; whether the current input handling passes it still needs a look.

The test fills the phone field with `PHONE`, puts the cursor at the end, and appends "5" through `getText().append`. This goes through the same editable path that typing uses, which `setText` would skip. It asserts the text is unchanged and `getSelectionStart()` equals the length. Then it clicks next, waits with `Screens.until` for the started intent, and opens "VerifyCodeActivity". There it does the same with "123456", expecting the text to stay the same and the cursor to stay at 6. The code field is looked up by `R.id.phone_edit_txt`. That id is unclear for a code field, but I use whatever id the code screen's layout actually gives its input.